The CountryPicker interface takes a raw ArrayList and a raw Function1, so callers get no type checking. They can pass any list, and the callback's argument has to be cast before use. The picker should be typed to work with CountryItem values and a single-argument callback that returns Unit.

Today showCountryPicker declares ArrayList and Function1 with no type arguments. From Kotlin, those raw types force unchecked casts or loose types at every call site and in every implementation, and the compiler cannot tell that the list holds CountryItem or that the callback receives one. The doc comment already says the last argument takes one value. I want the signature to say so too: ArrayList<CountryItem> for the list and Function1<CountryItem, Unit> for the callback. That needs imports for CountryItem and kotlin.Unit. I am keeping ArrayList and Function1 instead of moving to List or a custom listener interface, so existing Kotlin lambdas still fit without a wider API change.

Implementations of CountryPicker probably override the raw signature and will need their parameter types updated. Callers passing List need an ArrayList copy, as the tutorial adapter now does. A compile-level check that a Kotlin lambda taking a CountryItem is accepted pins the behaviour down.